The transfer-link header builds its full-width title from an unclear reference, p2.p_2.b, as the starting Modifier. The same pattern appears across many composables. It should use the standard empty Compose Modifier, so readers can see the title starts from a plain modifier and the code stays consistent project-wide.

TransferLinkHeader's invoke renders the enter-transfer-link string through BannerUi.plainText. It sizes 17, uses AppColors.titleColor, W400 weight, and flags 196998, 0 and 2000. The modifier is c_2.d(p2.p_2.b, 1.0f), which probably fills the width. The base object p2.p_2.b is unclear by name. It appears to be the empty modifier that other composables also use, such as CoilImageContent, CouponListContent, ScanSheetContent and HistoryColumnContent. I'll swap it for Modifier.Companion, the documented empty Modifier, and import androidx.compose.ui.Modifier.

I'm only touching the argument, not re-deriving the layout helpers like c_2.d. That keeps the change mechanical: the call arguments, flags and text stay the same. Where a file no longer references p2.p_2 at all, its import should go. This one uses a fully qualified name, so there's nothing to drop here. Whether p2.p_2.b really is the Companion instance still needs a look. A test or screenshot should confirm the header still spans the full width with the same text style.